The video player's settings bottom sheet misbehaves after the first video screen. Selections made from a later screen are delivered to whichever screen first opened the sheet, not to the one using it. The sheet's quality-section heading also never appears, and a label a screen sets ahead of time (for closed captions, say) should not be overwritten. Selections should reach the current screen, and the heading should show the right text.

getInstance lazily creates one shared VideoPlayerBottomSheetDialogFragment, and it sets listener only inside the null check. Every later caller gets the same sheet, still bound to the first OnTaskCompleteListener. So choices go to a stale fragment that may already be gone. The fix is to keep creating the sheet and its option lists only once, but assign listener on every call so it always points at the current caller. I don't want to drop the singleton itself. That is a larger change, and other code probably relies on the shared speedOptions and qualityOptions. Separately, onCreate calls c.getString(R.string.quality) and throws the result away, so qualityLabel never gets the default.

I'll assign qualityLabel in onCreate, but only when StringUtilities.isNullOrEmpty says it is empty. That keeps a label such as closed captions that a screen set before the sheet was created. Tests should check that a second getInstance with a different listener routes selections to that listener. They should also check that qualityLabel defaults to the quality string, and that a preset label survives onCreate.